When a push notification of type "open_url" carries a link with its own query string and fragment, the app's web view should load exactly that link. Parameters such as team or tab, and the anchor, must reach the page unchanged. Otherwise the notification opens the wrong view of the page.

The only piece in front of me about push links is a new test in StartTest. It launches the app through pushExtras("open_url", link) with a server link to /pages/news that carries team=1, tab=latest and a #top fragment. It waits for WebViewFragment, then checks that the WebView's lastLoadedUrl equals the link exactly. The handling path from the push extras to the web view isn't in front of me. My guess is that it rebuilds or appends to the URL, for example by adding the app's own query parameters, in a way that can drop or mangle an existing query or fragment. That needs a look before I change anything.

Whatever I fix there has to leave a link that already has a query and a fragment untouched. The test should pin the exact string, not a prefix or a "contains" check. The first launch flag is set to false so that onboarding doesn't get in the way of the push launch.